Once a gateway is found and connected over Bluetooth, the app has no way to register it with the user's account on the server. Users need the gateway saved to their account, reported back with its id, MAC and name, so the app can show the add-success screen.

ApiService today holds the Retrofit calls for locks, passage mode and the VIP free experience, but nothing for gateways. The scan-and-add flow for gateways needs one request that tells the server "this user is adding this gateway". The call sends the user id, the gateway type, the device MAC and its Bluetooth name. The answer should carry the new gateway's id, MAC and name, so I want a response type for it. Building that type on ServerError lets the caller check errorCode the same way the other calls do, rather than parsing a JsonObject by hand.

I follow the existing pattern: form-encoded POST to "gateway/init", returning Call<GatewayObj>. The callers need their own care. A null body or a nonzero errorCode counts as failure. A disconnect before the answer must finish the callback once, as false. A test against the stub server should check that the request fields arrive and that success leads to the add-success screen with the returned gateway.